The pad's sales job 43 has no coverage for taking a piece back with the label scanner. Today nothing checks what happens when scanning a label with 批码 (pm) and the count lock switched on, pressing the minus key so the count becomes -1, and reading the same item again. We want a test that reads A100 (米白 F码) twice, presses minus, reads A100 once more, confirms the picks, and checks that the saved sale stores a total quantity of 1. Returns at the counter depend on this behaving correctly, so a regression would quietly overcount sales.

The pad job tests already drive the picture sale screen. They seed data through SalesSeed.call, pick a customer, and check the saved owing record through saveOwing. The neighbouring job 43 tests cover the colour/size table and its price input switch. None of them cover the scanning screen, GoodsTempCodeSufaceViewActivity, and its minus key (tv_recede). That key should flip the per-scan count from 1 to -1, so the next read removes a piece instead of adding one.

To reach that path I set company config 13 (扫描识别) to 标签码 so the scanner works on label codes. I register a barcode, 6900000000431, for the product's colour and size through CodeSave_V2. I also put the pm and lock values into ToolFile under the MOBILE prefix, the same way the switches store themselves, rather than tapping through their UI. The test also needs the CAMERA permission granted, or iv_saomiao won't open the scan activity.

Feeding reads is the tricky part. The screen has a private isHandling guard that allows about one read a second, so delivering codes back to back would probably drop some of them. Before each deliverScanResult, I read that field by reflection and wait until it is false. Then I wait until the rl_show adapter's item count equals the number of scans so far. The third code is A100 again, read after tapping the minus key. Mixing the label code A100 with the barcode for the same colour and size checks that both kinds of code add a row on the scan screen. The row count still grows by one per read, which suggests each scan is listed as its own entry rather than merged into one line.

After tv_sure, I reuse SalesJobsTest.returnResult to hand the scan result back to the sale. I wait loosely for "A100" to appear in the sale's view. The real assertion is that saveOwing reports a totalquantity of 1: two pieces added, one taken back. This pins down the sign handling end to end, through to the stored sale, not just the list on the scan screen. No production code changes here.